The bridge between coroutine Flows and the aliased `rx.Observable` still relies on a separate set of in-house reactive types for its observer, subscription handle, emitter and backpressure mode. That mismatch means callers and the shared "already disposed" handle don't speak the same vocabulary as the RxJava 1 observables the bridge actually consumes and produces. I want `asFlow`, `toObservable` and `asObservable` to work purely in terms of RxJava 1's own observer, subscription and emitter types, with the same behaviour as today: drop-mode backpressure, and cancellation that flows both ways.

Right now `asFlow` builds a `CallbackObserver<T>` and holds its `SubscriptionHandle` in an `AtomicReference`. If the observer happens to be a `SubscribableObserver`, it subscribes it directly. Otherwise it wraps it in an `ObserverAdapter` before subscribing. `toObservable` calls `Observable.create` with `BookingResponse.BackpressureMode.DROP`. `asObservable` receives a `BookingResponse<T>` and uses `setCancelable` to hook job cancellation. None of these types are RxJava's, yet the source is already `rx.Observable`, so every boundary goes through an adapter layer that adds nothing.

I'll switch to the real RxJava 1 types. The observer becomes an `rx.Observer<T>`, and the stored handle becomes an `rx.Subscription`. The emitter becomes `rx.Emitter<T>`, with `Emitter.BackpressureMode.DROP` and `setCancellation { job.cancel() }`. `rx.Observable.subscribe` accepts an `Observer` directly, so the adapter wrapper goes away and the fallback branch just calls `subscribe(observer)`. I'm keeping the type check in place, now against `Subscriber<*>`, so a subscriber still reaches the `subscribe(Subscriber)` overload. The wildcard check needs an unchecked cast back to `Subscriber<T>`, which I'll suppress locally. Keeping the existing branch shape is less churn than reworking the flow of `asFlow`. The onNext comment and the blocking-send behaviour stay as they are, as do the ATOMIC start and the Unconfined default in `asObservable`.

The `DISPOSED` sentinel also has to follow, since it is what gets parked in the reference. It becomes an `rx.Subscription`, with `isUnsubscribed()` always returning true and a no-op `unsubscribe()`. Whatever the `awaitClose` block and the error and completion paths call on the stored handle must now use `unsubscribe`, not `dispose`, so that code still needs a look. Any other callers importing the old `reactive`, `observers` or `subscription` packages probably need the same migration. One edge case: cancellation can race subscription. The atomic reference plus the sentinel have to keep a late subscription from leaking once the flow has closed.

Tests should pin down the following. `asFlow` delivers every item, then completes. Upstream errors close the flow with that error. Cancelling the collector unsubscribes from the source. On the other side, unsubscribing from `toObservable` cancels the collecting job, and a slow subscriber sees drops rather than buffering.